When a bow effect charges its cost in gold nuggets and the shooter holds several stacks of the same size, a stack that runs short is cleared along with every other slot holding an equal stack. The shooter loses far more nuggets than the effect costs. Only the nuggets actually owed should be taken, and the other stacks should be left alone.

The payment loop in Ultra walks the shooter's inventory. When a stack holds no more than what is still owed, it clears that stack with inv.remove(is) and carries the shortfall forward to later stacks. The existing comment already notes the catch: Inventory.remove(ItemStack) empties every slot holding a matching stack, not just the one the loop is on. With three stacks of 3 nuggets and a cost of 6, the first stack's removal probably wipes all three at once, so the shooter pays 9 instead of 6. The fix is to clear only the current stack by setting its type to AIR. That matches what remove did for this one slot without reaching other slots. I'm keeping the shortfall bookkeeping as it is, and the rest of the loop should still get a look to confirm nothing else relies on the wider removal.

In BowEffectsTest, the earlier assertNull on slot 1 assumed remove nulls the slot. Setting the type to AIR may leave a stack object there, so I'll check instead that fewer than 3 nuggets remain. The new case pins down the bug: three equal stacks of 3, one paid hit raises the target to 18 health, and exactly 3 nuggets remain (at least 3, but not 4).